Voice messages shorter than one second draw a left-side chat bubble narrower than the minimum frame width that the one-second case already uses. Sub-second clips should get the same minimum width as a one-second clip, so short recordings are not squeezed below the intended size.

The holder derives the bubble width from `chatMessage.getVoice().getDuration()` divided by 1000. That division truncates, so any clip under 1000 ms becomes 0 seconds. The formula `mMessageFrameWidth - (15 - durationInSeconds) * MM` is tuned so that 1 s lands exactly on `mMinFrameWidth`. A 0-second value goes one step of `MM` below that. With the numbers in the comment, that would be 100 px instead of 120. A negative or zero duration would also push the width below the minimum.

I am clamping the seconds value to at least 1 rather than clamping the final pixel width. This keeps the comment's linear mapping intact and makes sub-second clips behave exactly like 1 s. Truncation for longer clips stays the same, so 8999 ms still counts as 8. A test should check that 0 ms, 500 ms and 1000 ms all yield `mMinFrameWidth`, and that 8999 ms still gives the 8-second width.